In NodeTransferable, getTransferData wraps its flavor check in a try/catch that only catches UnsupportedFlavorException and rethrows it. That adds noise and does nothing. The method should read plainly and behave exactly as before: it returns the node data for the supported flavor and throws for any other flavor.

Today getTransferData compares the requested flavor with NodeFlavors.getFlavor(). If they differ, it throws UnsupportedFlavorException inside a try block. The matching catch clause then catches that same exception type and rethrows it unchanged. The catch does no logging, wrapping or cleanup, so it has no effect on behaviour. It only makes a reader wonder whether something else is meant to happen there. I am removing the try/catch and keeping the equality check, the throw and the return of this.data, along with the comment that ties the check to isDataFlavorSupported. I am not reworking the check to call isDataFlavorSupported directly. That would depend on how that method is written, and I want this to be a no-op cleanup.

The checked exceptions stay the same, so the method signature and its callers need no change. A test should pin down both outcomes: the node flavor returns the stored data, and any other flavor, such as a string flavor, throws UnsupportedFlavorException.